The websocket event DTOs (IdentityVerified, IdentifyMe and its Payload, MessageDelivered and the rest) are meant to be internal to this module, but their hand-maintained JSON adapters are public and name the types through WsEventDto. This keeps the event models in the module's public surface and blocks narrowing them. The adapters should be internal and refer to the event types directly. Null and missing-property failures should come from Moshi's own helpers rather than the project's support copies. Parsing behaviour, defaults and error reporting must stay as they are for every event.

Right now WsEventDto_IdentityVerifiedJsonAdapter is a public JsonAdapter<WsEventDto.IdentityVerified>. It reads an optional "id" and tracks it in mask0, which starts at -1 and has bit 0 cleared once id is read. When mask0 equals 0xfffffffe it calls the constructor directly. Otherwise it looks up the synthetic defaults constructor, taking String, Integer.TYPE and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and caches it in the volatile constructorRef. It takes unexpectedNull from com.belretec.messenger.support.JsonUtil. The sibling adapters for IdentifyMe, its Payload and MessageDelivered follow the same pattern and also use missingProperty.

The problem is visibility. The event types are probably being made internal, or at least moved out of the WsEventDto nesting. A public adapter whose supertype and method signatures mention an internal type will not compile, so each adapter has to become internal. Each reference to WsEventDto.X also becomes a plain X: the supertype, constructorRef, fromJson, toJson, the direct construction and the getDeclaredConstructor call. I keep the adapter class names as they are. Whatever resolves these adapters by name probably still expects them, and that needs a look before I rename anything. Making them internal does not hurt reflection, because Kotlin internal classes are still public on the JVM.

I also switch the unexpectedNull and missingProperty imports to com.squareup.moshi.internal.Util, so the failures come from Moshi's own helpers and not the support duplicates. JsonUtil stays imported because DEFAULT_CONSTRUCTOR_MARKER still comes from it. This has to happen in every WsEventDto_* adapter at once, including ones I haven't opened yet, and I need to check that Moshi's helpers accept the same (propertyName, jsonName, reader) arguments. The mask values and constructor parameter lists do not change. Only the type references do.

Tests should cover IdentityVerified with id present, which takes the direct-constructor path. With id absent, the reflective defaults path should run and return the default. An explicit null id should throw unexpectedNull naming "id". For IdentifyMe, a missing payload should raise missingProperty. Calling toJson with null should still throw the "value_ was null!" NullPointerException. One more test should resolve each adapter through moshi.adapter(X::class.java), to show that lookup still finds the renamed-type adapters after the visibility change.